The photo-submit test for the web detail screen only checks the end state after an upload. It does not prove that the screen stays responsive while the upload is still running, or that a progress dialog appears and then goes away. A slow server should leave the page usable. The dialog should show during the upload, and the completion callback should fire only once the upload finishes.

Right now the test fires the photoSubmit link through the `link(...)` helper and then asserts that the last JavaScript call is `fnFileSubmitYn()` and that two attachments exist on the server. That only checks the outcome. If the upload ran synchronously on the main thread, or the dialog never showed or never closed, the test would still pass. I want a test that holds the server response back so the in-flight state can be observed. I'll use `AppTestSupport.slowServer(1000)` to get a thread that delays by the given number of milliseconds, which I can later join. I'll call `shouldOverrideUrlLoading` on the shadow WebViewClient directly instead of going through `link`, because that helper probably idles the looper until everything settles, and that would hide the intermediate state.

After starting the request I advance the main looper by only 200 ms with `idleFor`. At that point the last evaluated script must still be the earlier `fnMobileSetImg` call, which means submit-done has not been reported yet, and the latest dialog must be showing. Then I join the slow thread, call `settle()`, and assert that the dialog is dismissed. After that I keep the existing checks on `fnFileSubmitYn()` and the attachment count. This needs imports for `Looper` and `java.time.Duration`. I should still look at whether `slowServer` resets its delay so that later tests are not slowed down.